The class comment on BindValueInfo is a long paragraph that restates the mechanics: the emitted tokens, replacement by JDBC '?' markers, the mapping of PGQL parameters to positions, and the 1-based indexing. Shorten it to a brief summary of what the class holds. This matches the terser comments being adopted elsewhere and makes the class easier to scan.

Right now the Javadoc on BindValueInfo walks through the whole flow. The translators emit an encoding token per PGQL bind variable through getBvEncoding. processBindVariables swaps the tokens of one SQL statement for '?' markers and records which PGQL parameter maps to which JDBC position. Values set before preparation are stored by 1-based PGQL parameter index, in order of appearance. That is detail the methods themselves carry, and it can drift from them. Other class comments, such as those on PgViewModifyTrans, ExpressionTranslator, PgqlStatement and ShortestPath, are being cut down to one or two sentences, so this one should match.

I'll keep the {@link #getBvEncoding} reference because it points a reader to where the tokens come from. I'll name the three things the class holds: the tokens, the JDBC positions in each SQL statement, and the values set before preparation. The 1-based indexing detail goes; if it matters, it probably belongs on the method that takes the index, and that still needs a look. This only touches a comment, so behaviour doesn't change and no test is needed. Javadoc should still resolve the remaining link.